The chart tab's realtime album-authentication banner no longer builds. The chart manager still reads the banner response through the old field names, but the response model now exposes its entries under different names. The banner should again show the latest entry's country, registration time and album image.

Right now getHatsBanner takes the LogData from chartRepository.setWebViewBanner() and reads logEntries, albumIdx, countryName and registeredAt. The repository now checks data?.logData for null instead of logEntries, so the response type exposes its entry list as logData. The entries probably use snake_case names: album_idx, country_name and reg_ymdt. I need to map these onto the Banner properties countryName and registeredAt. I'll rename the accesses and keep the Banner properties as they are rather than adding an adapter layer. The new Banner class uses those property names in title() and subtitle(), so they stay put.

The logic stays the same. An empty list returns null. Otherwise the first entry's album index is left-padded with zeros to nine digits and put into the image URL. A test should check that an empty logData gives null. It should also check that a short index like 12345 gives "000012345" in the URL, that a longer index stays as it is, and that country and time come from entry zero.